On the service add screen, pulling to refresh or to load more can leave the pull indicator spinning forever when the server returns a result with no data. A failed load-more also skips a page, because the page counter has already moved on. The indicator should always finish, and paging should only advance after a page actually loads.

Right now the load-more listener increments `page` before it calls `handleData`. The comment there says `onSuccess` stores the page number that loaded, so the early increment is redundant. Worse, if the request fails or comes back empty, `page` stays advanced and the next pull asks for the page after it. In `onSuccess`, a null `result.getData()` returns straight away. Neither `finishLoadMore` nor `finishRefresh` gets called on that path, so the header or footer keeps spinning.

I'll have the listener request `page + 1` without touching `page`, which leaves `onSuccess` as the only place that records progress. In the null branch I'll finish the matching indicator before returning: `finishLoadMore` when `pageNum != 1`, otherwise `finishRefresh`. That follows the same page-1-versus-later split that `refreshView` already uses. The list itself stays as it was on that path. I should probably also check whether the error path finishes the indicators. A test should pin two things: an empty response on either pull stops the indicator, and after a failed load-more the next attempt asks for the same page again.